The on-demand class screen's fragment is out of step with the screen's view model, its list adapter and the class detail activity. It still reads the old property-style members (preview state, saved state, share and loading events, click events, seek position and so on), the old repository name and the old adapter update call, so it no longer builds. The screen needs to wire up to the current names so that it compiles and behaves as before. Preview, playback, save, share, feedback, instructor, recipe and how-to actions, progress and loading indication must keep working.

Right now the fragment observes a set of view model members by property name: `playerCurrentPosition`, `previewState`, `viewingHistoryMap`, `progressResponse`, `rateClassEvent`, `instructorsClickEvent`, `recipeClickEvent`, `howToClickEvent`, `shareEvent`, `isSaved` and `isLoading`. It also reaches into the host `ClassDetailActivity` for `viewModel.repository`, and it pushes saved-state maps into the adapter through `updateHowToViewHolders`. The orientation handling reads `previewState.value` to decide whether to hide the toolbar. Those names are probably gone from the collaborators, which is why the file breaks. I'm only touching this fragment, so I'm adapting to names that should already exist elsewhere. Each one still needs a look before I rely on it.

The fix is to re-point each use at the accessor that now carries the same stream. Most map cleanly: `getPreviewState()`, `getProgress()`, `getIsSaved()`, `getRecipeClick()`, `getHowToClick()`, `getInstructorSelection()` and `getShareTextPair()`. The repository becomes `classRepository`, and the adapter call becomes `updateSavedStates`. A few pairings are less obvious and I want to confirm them against the view model before trusting them. Seeking goes through `getSeekPositionLiveData()`. The saved-state map comes from `getAssetStates()`. Opening class feedback hangs off `getIntroEventLiveData()`, which is an unclear name for a rate-class trigger. The loading overlay follows `getShareInProgressLiveData()`. If that last one only reflects share work, the overlay would no longer show for other loading. I have to check that before accepting the mapping.

I'd rather not add compatibility aliases on the view model just to keep the old property names alive. That would mean two names for one stream, and the task is to follow the current API rather than preserve the old one. Observers that still compile, including `isPremium`, `currentPlayable` and `shouldShowError`, stay as they are. Each observer body stays the same: seeking the player, configuring the view, updating the adapter, opening feedback, handling instructor, recipe and how-to clicks, sharing, updating the save menu icon, and toggling `loadingView` between `VISIBLE` and `GONE`.

Some edge cases need care. In the orientation path, the toolbar is hidden only when the orientation is landscape and the preview state equals `PreviewState.PLAYBACK`. A null value before any state arrives counts as not playback, which keeps the toolbar visible. That only holds if `getPreviewState()` returns the same LiveData instance the fragment observes, not a fresh one on each call. The same applies to every getter: if any builds a new LiveData per call, events could be missed. The instructor and share observers destructure pairs, so those getters must still emit two-element values in the same order. The activity cast in `viewModelParams` still throws for any host that isn't a `ClassDetailActivity`; I'm not changing that.

Nothing else should need editing if the collaborators already expose these names. If any accessor is missing, compilation will tell me, and that's the point to stop and reconcile rather than guess.

For tests, I want to confirm the fragment builds and that each event reaches its handler. Emitting a seek position should call `seekTo` with that position. A preview state emission should reconfigure the view. An asset-state map should reach `updateSavedStates`. A share pair should trigger sharing with title and text in order. The share-in-progress flag should toggle the loading view. In landscape, the toolbar should hide only during playback and stay visible when no state has been set yet.